Toggle listeners save their on/off preferences through several different helpers that all do the same thing: a pass-through saveBoolean, an unclearly named k1.d_2.h, and a PreferenceHelper.putBoolean. This makes the code harder to follow. I want every boolean preference write to go through one helper, with behavior unchanged.

In ClapsServiceClickListener the CLAP_NOTIFICATION toggle calls DialogHelper.saveBoolean. That method only forwards to DialogHelper.putBoolean, which does edit().putBoolean(key, value).apply(). The wireless and don't-touch listeners use the same wrapper. SettingToggleClickListener calls k1.d_2.h, whose purpose is unclear. BatteryAlarmClickListener goes through PreferenceHelper.putBoolean. I'm keeping putBoolean as the single entry point and deleting saveBoolean. The alias adds nothing, and keeping two names for one operation is what caused this drift. Every caller then has to move to putBoolean. SettingToggleClickListener and BatteryAlarmClickListener need the DialogHelper import, and the PreferenceHelper import goes away.

I haven't confirmed that k1.d_2.h and PreferenceHelper.putBoolean really just write a boolean with apply(), so I still need to check that before swapping them. Keys, values and the surrounding image and intent logic stay as they are. A test should toggle each switch and check that the stored boolean flips and the matching start/stop action is sent.